The SoundManager's music map field is spelled `musicdMaps`, and the shop layout uses `glodRegion`. These typos make the code harder to read and search. Correct the spellings without changing behavior, and keep the tests that reach the music map by its field name working.

SoundManager keeps its loaded Music objects in a private map named `musicdMaps`. The music-loading code puts each track into it by key, and `playerSoundLooping` reads the track back out of it. The name is a typo next to `soundMaps`, and I want it to read `musicMaps`. The rename is purely cosmetic. The map type, the key handling and the gating on `Share.getIsSound` stay exactly as they are.

The catch is that the field is private, and the tests reach it reflectively by its string name. `GameSceneTest` and `SetingSceneTest` both look up "musicdMaps". A compile won't catch those, so I have to update the string literals in both tests alongside the field, or they fail at runtime. The rest of the project probably needs a search for other string references too. While I'm at it, I'll fix the matching `glod`→`gold` typo in ShopGoodsLayout's field, constructor parameter and local sprite. The existing scene tests are the check: they should still find the map and see the same playing state.